The resource loader's bookkeeping drifts. The count of overlapping delays can end up wrong because callers on other threads and the loader thread update it at the same time. The tracked disk cache size also grows too much whenever an existing cache file is overwritten. Both counters should stay accurate, so that the delayed state and the cache-size accounting reflect reality.

Right now `delayCount` is a plain `var`. `delayed()` increments it inside the log string, on whatever thread calls it. `DelayedRunnable.run()` decrements it on the loader `HandlerThread`. A `++` or `--` is a read-modify-write, so concurrent calls can lose updates. Without a visibility guarantee, one thread may also read a stale value. I'll mark the field `@Volatile` so reads see the latest value. Both mutations go inside `synchronized` on the same monitor: `this` in the object's function and `HiveResourceLoader` explicitly inside the nested runnable, which are the same object. Volatile alone wouldn't make the increment atomic. An AtomicInteger would also work, but locking keeps the field type and the surrounding code unchanged. Any other reads of `delayCount` elsewhere still need a look.

The cache write adds `data.size` to `diskCacheSize` even when `cacheFile` already exists, so rewriting an entry double-counts it. I'll capture `cacheFile.length()` before `writeBytes` and add the difference instead. `length()` returns 0 for a missing file, so new entries behave as before. A test should overwrite the same URL twice and check the size equals the final file length. It should also fire overlapping `delayed()` calls from several threads and verify the count returns to zero.